The view binding classes in the course module, and others like them, refer to resources through R$id and R$layout imports instead of the module's R class. Those references should go through R.id and R.layout like ordinary source, so the bindings compile against the generated R and read like the rest of the codebase.

CourseActivityPayResultBinding imports com.nortavik.course.R$id and R$layout. It inflates R$layout.course_activity_pay_result and looks up R$id.evStatue and R$id.tbPayResult in its missingId block. The dollar form is how nested classes are named at the binary level, and in source it probably does not resolve against the R class the build generates. It is also unclear why these bindings use it at all. The fix is to import com.nortavik.course.R once and write R.layout and R.id at each use. A second aliasing class would also avoid the dollar names, but it adds indirection for nothing.

Behaviour stays the same. The lookup order stays evStatue then tbPayResult, and so does the first-missing-ID exception. The attachToParent handling with a possibly null parent also stays as it is. The same rewrite applies to the other bindings, such as CourseFragmentOrderPayResultBinding and ShopRecycleItemOrderPreinfoBinding, where the shop module's bindings import com.nortavik.shop.R. Each binding has to import its own module's R. Any remaining dollar-form references elsewhere still need a search. A test should check that each binding inflates its layout, binds every view, and names the first absent ID when a view is missing.